Station coordinates come back rounded in every survey and stakeout screen. After setting up a station with real grid coordinates, the easting, northing and elevation that the measurement and stakeout screens use differ from what was entered. Every computed target point, azimuth, distance and height difference inherits that error, and the station drawn on the map is slightly off. Stakeout has to be exact to the millimetre. Every screen should use the station position exactly as entered. Stations saved before the fix should still load, and an unset station should still count as unset.

Every screen that needs the station position reads it with prefs.getFloat for "station_x", "station_y" and "station_h". Many then widen the value to a double, and some keep it as a float, as the pile and point/line/area measurement observers do. Widening afterwards does not help. The value has already passed through a 32-bit float, which keeps only about seven significant digits. Projected grid coordinates are large numbers, so the fractional part, the millimetres and often more, is lost before any arithmetic starts. That one lost precision then feeds computeTargetCoords, updateDesignData, the instrument readout rows, the map station point and the height difference in StakeReadouts.

The fix is to store the station coordinates at full double precision and to read them the same way everywhere. I want one static reader, StationSetupActivity.stationCoord(prefs, key), next to the code that writes these keys, so the storage format is defined in one place. SharedPreferences has no double type, so the writer in station setup probably has to store the value as a string or as raw long bits, and that side has to change along with this file. I could inline a Double.longBitsToDouble(prefs.getLong(...)) call at each site, but there are more than a dozen sites across several activities and StakeReadouts, and a change of format later would mean finding them all again.

Compatibility with old data matters. Installs that already have a station saved hold only the float keys. The reader should fall back to the old float value when the new entry is missing, so the station doesn't silently reset to (0, 0) after an update. It should return 0 when nothing is stored at all, as getFloat(..., 0f) does now. Most callers treat a station at exactly (0, 0) as unset and either clear the map point with NaN or skip the readings. That test has to keep working, so an unset station must still read as exactly 0 and not some tiny non-zero value.

I am leaving "instrument_height" and the prism height as floats. They are small numbers, usually under a few metres, so a float holds them to well below a millimetre and the problem doesn't apply to them. In this file that means updateDesignData, observeMeasurement, the instrument-row update and the map refresh after loading each switch their station reads to the helper, and their logic stays as it is. The guard against (sx == 0 && sy == 0) and the NaN checks stay as they are.

Other places that read these keys need the same treatment, or they will disagree with this screen by the amount lost to rounding. Those are PointLineAreaSurveyActivity, CenterSidePileActivity and StakeReadouts. The float locals there become doubles, which works because computeTargetCoords already takes doubles. Any other reader of "station_x", "station_y" or "station_h" in the project still needs checking, and so does any code that copies or exports the station.

Tests should cover the following. A large northing and easting with millimetre decimals, written by station setup and read back through stationCoord, must come back exactly. Prefs that hold only the old float keys must still read as the float value. Missing keys must read as 0, so the (0, 0) unset rule still fires. A target computed from such a station should then match a hand calculation that starts from the exact coordinates.